When the app receives a push message with a title and body, nothing appears for the user. The handler prepares a notification with sound, auto-cancel and a small icon, but the title and body never reach it. The tap action is created and then dropped, and the notification is never posted. On Android 8 and later it also has no channel. Push messages should show up as a proper notification with the sent title and text, open the app when tapped, and clear on tap. A newer message should replace the previous one rather than stack.

Right now the branch of MyFirebaseMessagingService that handles a message with a title and body builds a PendingIntent for MainActivity with request code 102 and throws the result away. It hands title and body to G_2.b, a helper whose purpose is unclear and which never touches the notification. It sets the timestamp, sound, audio attributes, the auto-cancel flag and the icon on the Notification object, then simply ends. Nothing calls a notification manager, so the user sees nothing.

I want to keep the existing hand-set fields rather than rewrite everything around a builder. So I put the title and body into the notification's extras under EXTRA_TITLE and EXTRA_TEXT, keep the PendingIntent in a variable, and assign it as contentIntent. The object is built without a builder, so on API 26+ it carries no channel id and would not be shown. There I adopt it with Notification.Builder.recoverBuilder, set the channel id from NotificationUtils.channel().id, and build it again. Below O I post the object as it is. I post through NotificationManagerCompat with a fixed id in a companion constant. That id is 102, the same as the request code, so a new push replaces the last one, which fits the FLAG_UPDATE_CURRENT comment about intent extras. Dropping G_2 also lets its import go, and CleanerItem now comes from core.

NotificationUtils.channel() only builds the NotificationChannel object. I still need to check that something registers it with createNotificationChannel, probably at app start. Otherwise a notification on that channel id will not be shown on O and later. On API 33 and up, posting also needs POST_NOTIFICATIONS. The compat notify call does not request it, so a missing grant means nothing is shown, and I am not adding a permission flow here.

A Robolectric test should send a push with a title and body to the service. It should then check that the shadow notification manager holds one notification under id 102, with the matching title and text, the auto-cancel flag, a content intent aimed at MainActivity, and the push channel id. A second push should leave exactly one notification, carrying the newer text.